In the search screen, the adapter delegate that renders search result cards is called `studyModeAdapter`. That name looks like a copy from the study screen and misleads anyone reading the code. Rename it so it plainly describes search cards, and give the study screen's delegate a clear name too. Behavior must stay exactly the same.

SearchView declares an adapter delegate of type adapterDelegate<SearchCard, SearchCard> that inflates the search card item layout. It is named studyModeAdapter. The KDoc on the lazy `adapter` mentions that name, and the delegate is registered through addDelegate. StudyView has a delegate with the same name for its front/back study cards. Two unrelated delegates share one name, and in SearchView the name suggests study mode. I'll rename the search one to searchCardAdapter and update the KDoc and the addDelegate call with it. The study one becomes studyCardAdapter so each name says what it renders.

This is purely a rename of private members. Types, layouts, the diff key flashCardId and the lazy(NONE) initialization order all stay as they are. The comment about declaration order still holds because searchCardAdapter keeps its place above `adapter`. No new test is needed. A compile check, and maybe a quick look that search results still render, is enough.